In the goods property tag row, tags with empty content are skipped but still break things. When the first tag is empty, a divider is drawn in front of the first visible tag. The exposure string also counts the wrong tags. On top of that, binding an empty list to the row clears the caller's own list. We want skipped tags to affect neither dividers nor exposure, and we want a caller's list left untouched.

In the layout loop, the choice of whether to prepend a divider keys off the loop index `i`, where `i != 0` means "not the first". Tags with null or empty content are skipped, so if index 0 is skipped, the first shown tag still gets a divider and its width is charged to the budget. The condition should depend on how many tags are actually shown, so I'll use `shownCount != 0` for both the width calculation and the `addView(dividerView)` call. The exposure builder has the same flaw: it takes the first `min(shownCount, tags.size())` entries, empty ones included. It needs to walk the list, skip null or empty content, and stop after `totalShow` real tags.

Separately, `setTags` with an empty input calls `this.tags.clear()`. That field probably aliases the caller's list from an earlier bind, so the caller's data gets wiped. Replacing the field with a fresh `ArrayList` avoids that.

The test should bind an empty tag followed by "产地山东" and measure wide. It should assert a single child with no divider and exposure of "产地山东,". Then it should bind null and check that the original list still holds two entries.